The video page no longer lines up with the shared modules it depends on. It calls the ad-error helper, the no-ads check, the key-value store, the external folder and the video base URL by names that the starter and funcoes modules no longer use, so the page fails to build. It also sizes the banner panel in a way that does not pin it to the bottom of the screen. The video page should build again and use the same shared names as the other pages. Ad logging, theme choice, downloads and every share option should keep working.

The video page reaches into several shared modules. It logs banner and interstitial load failures through funcoes._describeaderror. It gates the interstitial on funcoes._isadfree with starter._noadsstatus. It reads the "temaescuro" preference from starter._keyvaluestore. It downloads and shares the mp4 under starter._externaldir. It builds the video address from starter._videobaseurl. The other pages have already moved to a common set of names: _describeadmoberror, _inttobool over starter._no_ads_status, starter._kvs, and the snake_case starter fields. Those pages now use these names, so this page is the one still calling old identifiers. That is why it does not build.

The fix is to point every reference in this page at the current name. I don't want to add compatibility aliases in starter or funcoes that keep the old names alive. Two names for one store or folder invite drift. The other pages have already settled on one spelling, and this page should follow them. For the no-ads gate I use the same pairing the other page uses, funcoes._inttobool with starter._no_ads_status, so every page reads that flag the same way.

The banner is the one spot that is more than a rename. The page passes Common.PerYToCurrent(100) to scalexy._scaleview on _pbanner. A full-screen-height figure makes little sense as a scale argument. What the page wants is the panel's bottom edge at the bottom of the screen, right after its height is set to the ad size. Calling scalexy._setbottom with that same value probably expresses this directly. I still need to check that _setbottom in scalexy takes a view and a bottom coordinate and shifts the top to match the current height. The order matters: height is set before the bottom is placed, and the ad view is added afterwards.

The downloaded file path needs care. _arq_mp4 is written by _downloadandsave into the external folder, and later read by every share path: WhatsApp, the generic chooser, the TikTok package, the Twitter activity lookup, and the share path inside the resumable sub. If any of these still pointed at a different folder name, the share would attach a missing file. So every _getfileuri call has to use starter._external_dir, the same folder the download writes to. The comment in the initializer that names the folder should match too. Also, _getvideourl still writes the chosen number to starter._storedtext3. Another page has just moved from _storedtext1 to _selectedid, so I need to confirm _storedtext3 still exists in starter under that name.

The error-logging subs are unchanged apart from the helper name. They still log only when funcoes._isnetworkconnected is true. The interstitial failure handler keeps its retry logic. The theme branch still falls back to time-based dark mode when the saved preference is not true.

A test should pin down several things. The project builds with this page in it. With the no-ads flag off, the interstitial and banner initialise, and the banner panel's bottom sits at the screen bottom. With the flag on, no interstitial is set up. A saved "temaescuro" of true through starter._kvs applies the dark theme. The video URL is starter._videos_url plus the slot number and ".mp4". After a download, each share intent carries a URI for the same file in starter._external_dir.